The automatic buy-offer summary screen no longer fits the shared modules it depends on. The layout reference, action ids, file downloader and summary composable have all moved or been renamed. Process state is now held by a shared state holder, not the old process view model. The summary view model exposes its flows as properties. The screen needs to build and behave as before on top of these: price-change notice, statement checkboxes that update the process state, statement downloads, and restoring state before the first composition. This keeps it in line with the other auto-flow screens moving the same way.

Right now the fragment reads everything through processViewModel().processState(). The price-change notice comes from queryState().queryData(). Toggling a statement writes the checked ids back through statements().setCheckedIds(...). The card view data and the state restored in onStateRestored also come from that process state. The composable is imported as drawSummary from summaryscreen, and it takes cardData, allStatements, summaryState, priceChangeState and three callbacks. The layout id is ComposeLayouts.fragmentComposeView from the layouts package, and downloads go through FileDownloader.

The need comes from the surrounding modules, not from a bug in this screen. The sibling auto fragments are moving to sharedViewModel.getOrCreateState(), composeresources.ComposeLayouts.fragment_compose_view and FileDownloader2. AutoVariantSummaryFragment also now uses app.buyoffer2.BuyOfferSummaryViewModel, which is the view model this fragment already injects. I'll follow the same pattern here. Query data moves to processData.queryData. Checked statements go to acceptedStatementsData.summaryStatements. createCardViewData and onStateRestored take the whole shared state. ActionIds moves from the res package to the actions package. The routing.navigate import is no longer used in this file, so I drop it.

For the composable, I could rename the call site to BuyOfferProcessSummaryView. Instead I import it under the alias drawSummary, the way the variant summary fragment aliases its view. That keeps the body readable and limits churn to the argument names. Those map directly: summaryCardViewData takes viewData, statements takes the statements flow value, nextButtonViewData takes summary, and priceChanged takes the notice text. The view model's getStatementsFlow() and getSummaryState() become the statementsFlow and summaryState properties, still collected with collectAsStateWithLifecycle.

The callbacks are where I need care. The new selection callback hands back a statement item rather than an id. So I pass item.id.orEmpty() to handleFilterSelected, which means a statement with a null id reaches the view model as an empty string. The download callback now gives an item, and startDownload takes a StatementDocument, so I pass it.document. The old help callback has no counterpart with the same name. The nearest slot is onNextButtonClick, and I keep navigateToHelp wired to it. I still need to check whether the new view really means "next" there and whether this screen should navigate elsewhere. Ordering in handleFilterSelected stays the same: setStatementChecked first, then getCheckedIds() into the shared state, then updateSummaryState(). That way the summary is rebuilt from the new selection. Restore still runs before setContent, so the first composition sees the restored data. viewData and the price-change text are still recomputed on every recomposition, and I'm leaving that as is.

Beyond this file, the other auto fragments need the same move: AutoSaveQuotationFragment, AutoAcceptStatementsFragment and AutoVariantSummaryFragment. The view model's getters have to become properties. Koin must provide FileDownloader2 for the get<FileDownloader2>() lookup. Whatever still imports the old ComposeLayouts or ActionIds location probably needs updating as well.

A test should cover four things. First, a price-change type in processData.queryData yields the expected notice, and a null or unlisted type yields none. Second, toggling a statement leaves acceptedStatementsData.summaryStatements equal to the view model's checked ids after the change. Third, a selection callback with a null id reaches the view model as an empty string. Fourth, onStateRestored receives the shared state before the first composition.